The welcome screen no longer builds against the rest of the app. Its ad logger, app config and shared-preferences helper now live elsewhere, and the base activity's update-enabled hook has a different shape. The screen also never records that the user got past it into the app. It should compile, keep update checks off, and mark the app as entered once it hands off to the main screen, so the launch flow can be tested end to end.

Right now WelcomeActivityNew imports the ad logger from adlog, AppConfig from help and SharedPrefs from utils. It also overrides isUpdateEnabled as a read-only property returning false. Those homes and that form no longer match what the project provides. The logger and config now come from n6 and k7, and the reader's preferences live in util.ReaderPrefs. I alias the new imports to the old names (AdLog, SharedPrefs) so the body stays as it is and the fix is limited to the import lines. BaseActivity probably declares isUpdateEnabled as a function now, since the update-check path elsewhere calls it that way. So I switch to a function override that still returns false, because the welcome screen must never pop the update dialog over the splash.

The other gap is in the launch step. After the block that starts MainActivity, nothing records that the app has been entered. I call ActivityUtils.setEntered(this) right after that block and before ReadBookActivity is started on top. That way the flag is set whenever the screen hands off, and not only on the branch that goes to reading. I still need to check that setEntered exists on ActivityUtils with that signature. A Robolectric test should launch the screen against the stub server, wait out the splash delay, and then check three things: MainActivity is started, the entered flag is set, and no update dialog appears.